The recharge history list's load-more footer reports success before the next page has actually loaded. When loading a later page fails, the whole list is replaced by the empty view and the page counter stays advanced. A failed later page should keep the existing records, show the footer as failed, and let the user retry that same page.

Right now the load-more handler bumps `pagination.page`, calls `loadData()`, and immediately calls `refreshLayout.finishLoadMore(true)`. That is before any response arrives, so the footer always reports success. `getListFail()` unconditionally calls `loading.showEmpty()`. A failure on page two or later therefore hides records that are already in the adapter, and it leaves `page` pointing past the last page that loaded, so the next pull skips it.

I'll move the success signal into the data callback, after `adapter.addData`, where the data really exists. In `getListFail()` I'll call `finishLoadMore(false)`. If `page > 1`, I roll `page` back by one so a retry asks for the same page again. Only when the first page fails do I show the empty state.

A test should check three things: a failed second page keeps the items and resets `page`, a first-page failure still shows empty, and success finishes load-more with true.